The Issue10 structure test carries its own waiting loop. It casts the AsyncTask thread pool to a ThreadPoolExecutor, polls its task counts, and sleeps on the real clock between passes. This makes the test slower and more fragile than the rest of the suite, and it ties the test to AsyncTask internals. It also works differently from every other test built on the shared base class. The test should rely on the base class's normal settling and helpers, so that it waits the same way as the other tests and keeps covering the same super-admin screens and flows.

Right now the test defines a private settleAll(). It reads getTaskCount() from AsyncTask.THREAD_POOL_EXECUTOR, calls the base settle(), sleeps 50 ms, and repeats until the count stops changing and getActiveCount() is zero. Its comment says why: a task handed to an idle worker isn't counted until the worker picks it up, so a single settle() could return before a chained load starts. settleAll() runs after startHome in setup, after startHome again inside one test, inside open() after openDrawerItem, and inside the click() and pick() helpers.

This is the only test that does this, and it brings wall-clock sleeps and a dependency on the executor's concrete type into the suite. I plan to drop settleAll() and use the shared settle() wherever the test needs to wait after its own actions. I don't plan to build a smarter version of the loop inside the test. The shared settle() and the startHome/openDrawerItem helpers are probably meant to leave the screen fully loaded already. If they aren't, the fix belongs in the shared base class, not in a copy inside one test. That still needs confirming in the base class before I rely on it.

With that settled, open() just returns openDrawerItem(home, drawerItem).getView(). The extra settle after startHome goes away, both in setup and in the assign-project test that restarts the home activity after adding "North" and "South". click() and pick() call settle(). The AsyncTask and ThreadPoolExecutor imports go away too.

The edge case the old loop targeted is a load that starts another load: a dashboard or school list fetch, followed by a spinner- or selection-driven fetch. Every existing assertion has to keep passing with the plain settle(). That is especially true for the assign-project grid and its checkboxes, for spinner picks followed by a save, and for checks that read toasts or list rows right after a click. If any of these turns flaky, the shared settle() isn't draining chained work, and I would fix that in the base class.